The list fragments use inconsistent names for the same shared list machinery. Depending on the fragment, the holder, loader and adapter entry points are spelled differently. FragmentTaskCenter still reloads through its old loader name, so it no longer matches the unified list base class. It should use the same reload entry point as the other list pages.

FragmentTaskCenter reloads page 1 with a forced refresh in three places: on every TaskEvent, in onResume, and in the header-update subscriber once the holder exists. All three call listLoader.load(1, true). The other list fragments now route view access, loading and data through listHelper (statefulLayout, recyclerView, loadPage, loadData, getAdapter), and that helper is set up in BaseListFragment. So I point these three calls at listHelper.loadPage(1, true) and keep the page number and the refresh flag exactly as they are.

I keep the holder != null guard as it stands. Its comment says it skips the reload before initListViews has created the holder. Probably listHelper also needs to be ready at that point, so I should confirm where it is initialised relative to that guard. I also need to check the rest of this file for leftover listLoader or holder usages. A quick check is that resuming and posting a TaskEvent each still reload page 1 with a refresh, and that a header update arriving early does not crash.